The order detail screen can crash. If the order has no post, the "likes"/comments case dereferences it while loading the image. Tapping copy, feedback or refill before the detail reply arrives also acts on a missing order. The screen should skip these actions instead, while the back button always works.

When binding the detail, the case that shows the like layout sets the count text from orderDetailBean.product.quantity. It then calls Glide with orderDetailBean.post.image_thumbnail_url_hd inside the isDestroyed() check. If the reply carries no post, that throws. I will guard the Glide call with a null check on post, so the count still shows and the image is simply left alone. Whether product can also be null here still needs a look.

In onClick, the copy, feedback and refill handlers rely on order, which is only set once the detail reply comes back. An early tap therefore hits null. I could guard each case separately, but one early return when order is null covers them all. I exempt R.id.ivBack so finish() always runs. Tests should cover a detail with no post and a tap on each button before the reply arrives, where only back should act.